On the code-login screen, if the server answers a verification-code request or a login attempt with a 400 or 500 error, the error toast appears but the "get code" or "login" button stays disabled. The user cannot try again without leaving and reopening the screen. The same thing happens on the phone-binding screen and with one-key login. After any server error, the user should be able to tap again right away. This matters because a passing server failure should not leave people stuck on the login flow.

In CodeLoginActivity, tapping tv_code disables it before HttpManager.getCode runs, and tapping tv_login disables it before the login request. The comments say each button comes back only when the countdown ends, or in the 700 branch and the fallback branch of onError. The 400 and 500 branches clear token, userId and phone, store phone as an empty string and show "账号异常，请联系平台", but they never touch the button. A 400 or 500 therefore leaves the button disabled for good. The test server's failing(400) mode makes this easy to reproduce.

The fix is to set isEnabled back to true in the 400 and 500 branches of both handlers, for tv_code and for tv_login. The session clearing stays as it is. I could move the re-enable into a shared finally-style callback instead, but the success path of getCode has to keep tv_code disabled while the countdown runs. The 700 branch also has its own flow that sends the user back to login. Setting the flag per branch keeps those paths unchanged, and it matches how 700 and the fallback already work. I also update the comments so they no longer say only 700 and the fallback re-enable the button.

The same gap exists elsewhere. BindingPhoneActivity's 400 and 500 branches need the same fix for tv_code and tv_login. In LoginActivity, the 400 and 500 branches need to reset isRequestLogin so one-key login can be tapped again. Tests should trigger a 400 through host.failing, check the toast, and assert that the button is enabled. Then a second tap should succeed: either an SMS code is recorded for the phone, or the activity finishes and the stored phone is set. This should cover code request, code login, binding and one-key login.